Two gaps in the download rules need fixing and test coverage. A download that fails goes into the waiting-to-retry state and then nothing ever wakes it up, so it stays failed until the download service happens to be started for another reason. It should be retried on its own once its wait has passed. Separately, saving a newer version of a catalog that is already on the device leaves the old version's page files in storage, where they waste space and could be shown for the new issue. Replacing a version should remove the old files.

Today DownloadService.updateDownloads walks the downloads table once per start. It removes the files of deleted downloads and calls startDownload on every download that is not completed. That is the whole loop. A download whose task fails ends in status 194, waiting to retry. If its backoff has not yet passed when the service runs, startDownload does nothing, and the service never plans to look again. The retry only happens by chance, when some other command starts the service.

The fix belongs in the service. It is the one place that already sees every download row. While it iterates, it can ask each waiting-to-retry download how much of its wait is left at a single `now` taken before the loop, and keep the smallest positive remainder. After the cursor is closed, if any remainder was found, it sets an AlarmManager alarm for `now + wait` that starts DownloadService again. I use a PendingIntent with FLAG_UPDATE_CURRENT, so each pass replaces the pending alarm and does not pile up new ones. A single alarm for the earliest retry is enough: when it fires, the next pass schedules the one after. One alternative would be a timer or a sleeping thread inside each failed task, but it would not survive the service being stopped, and the alarm does. Downloads with no wait left are skipped, because startDownload has just been given the chance to run them. Downloads in other statuses do not count.

For the test I want to follow the real path. I insert a Full catalog whose download URL points at a local address and a path that does not exist, so the task fails. Then I start the service and wait for status 194. The failed task starts the service again. I take that started intent from the shadow application and feed it to a second startCommand. That pass should schedule the alarm. The test checks three things: the alarm's saved intent targets DownloadService, the status is still 194, and the trigger time, measured from the download's lastModified, lies between 30000 and 60030 milliseconds. The 30 to 60 second window is the backoff after a first failure. The small slack above 60000 allows for `now` being read a little after lastModified was written.

The second gap is in DownloadManager.saveCatalog. When a provisional item with a newer version replaces a stored catalog, the stored row gets the new version, but files under the catalog's folder probably stay. Those are old glyph files that the reader could draw for the new issue. saveCatalog, or whatever it calls to replace the row, needs to remove the old version's files when the version changes. I still need to check where that replacement happens, and that it does not also delete files when the same version is saved again.

That test creates catalog 1201 through the existing helper and writes a file at morning/1201/page_1.glyphs through Storage. It then fetches the provisional version from the stub server and saves it. It checks that saveCatalog returns true, that the stored version matches the provisional's, and that the old file no longer exists.

Both tests need new imports: AlarmManager, Context and Intent, the Robolectric service controller and shadow alarm manager, shadowOf, Provisional, Storage and ByteArrayInputStream. Nothing else in this test class changes.